The blood-sugar list screen ("全部血糖") cannot be built or trusted as it stands. Its view lookups and click handling go through R.ViewIds, and its fragment switching calls unclear one-letter methods (m(), b(), w(), p(), i()) on the fragment manager and transaction. Nobody can read or maintain that. The screen should use the project's normal resource ids and the standard fragment transaction API, so that the in-hospital and out-of-hospital tabs switch and highlight as before. Several sibling activities have the same problem and need the same fix.

Right now this activity finds out_hospital_tv and in_hospital_tv through R.ViewIds, and onClick switches on the same R.ViewIds constants. Elsewhere in the project the resource class people use is R.id. LoginActivity already calls findViewById(R.id.et_phone_number) right next to R.ViewIds lookups, so the two spellings are mixed. R.ViewIds probably doesn't resolve against the generated R class, which would stop the module from compiling. Even if it does resolve somewhere, it shouldn't be there. I'll move every view id reference in this file to R.id: the two tab text views, fragment_container, and the case labels in onClick.

The fragment code is the harder part to read. I have to infer what each call does from how it is used. getSupportFragmentManager().m() is stored in trx and then used as a transaction, so it plays the role of beginTransaction(). b(container, fragment) is only called when a fragment is created for the first time, so it is add. w(fragment) makes the chosen fragment visible, so it is show. p(fragment) is applied to the other tab's fragment, so it is hide. i() ends every chain, so it is commit. I'll rename them to beginTransaction, add, show, hide and commit, and leave the control flow exactly as it is. Each switch still opens a fresh transaction, hides the other tab's fragment if it exists, adds and shows the target the first time, and only shows it afterwards. The tab text colours still switch between social_primary and text_666666. I'll update the comment in showInHospitalFragment that refers to m() so it names beginTransaction() instead.

I'm deliberately not restructuring anything, for example by replacing the hide/show pair with replace or by dropping the trx field. The job is to make the code readable and buildable with the same behaviour. Swapping hide/show for replace would destroy and recreate fragments on every tab tap and lose their state. setStatus still adds sugarlistFragment into the same container, and I'm leaving that alone too.

One thing to keep in mind is that onClick uses switch with case labels. That only compiles if the R.id fields are constant expressions, which holds in an application module but not in a library module. I should confirm which kind of module this is before relying on it. Other activities have the same R.ViewIds pattern and need the same treatment: TicklingActivity, PatientCommentInfoActivity, SettingsActivity, LoginActivity, SugarChartActivityNew, and probably more. Each one needs its view ids and case labels moved to R.id. I should also search for any remaining ViewIds references or one-letter transaction calls.

To verify, the module should compile cleanly. Then, on the screen, tapping the out-of-hospital tab first should create and show SugarListFragmentNew and colour that tab social_primary. Tapping the in-hospital tab should hide it and create SugarListInHospitalFragment. Switching back and forth should reuse the existing fragments rather than add duplicates. The colours should follow the active tab every time.